On the registration screen, backing out of the photo crop step is treated as if a picture came back, which can crash the app or behave wrongly. Also, if registration fails with an exception, the loading indicator stays on screen. Cancelling should do nothing, and a failure should clear the loading indicator.

Right now the SetPhotoZoomRequestCode branch only checks that data is non-null before reading data.getExtras().get("data"). When the user cancels the crop, the result code is not OK, and data can still be non-null while getExtras() is null, so that call can throw a NullPointerException. I'm gating on resultCode == -1, which is Activity.RESULT_OK, and on getExtras() being non-null. Checking only for a null bitmap later would still let cancelled results fall through into saving and registering.

Separately, when register() throws, the catch block shows the "图像存在问题!" toast, but nothing clears the loading state. Probably register() or the code before it shows the loading indicator, so I'm calling hideLoading() in the catch block before the toast. The own-profile fragment has the same crop handling and catch blocks, and I'm changing it the same way. A test should check two things: a cancelled crop result with empty extras produces no crash and no register call, and an exception thrown from register() hides the loading indicator.